Two chest tracker behaviours have no test coverage. First, a player on the title screen, with no world loaded, can open the mod's settings through Mod Menu and go to the chest tracker tab under "INVENTAR" → "Kisten". That tab must open and list recorded items, including named stacks it has not shown before. Second, after the "Top-Kisten" list shows a valued chest, pressing "Welt leeren" must empty the list and show "Noch keine Kisten mit bekanntem Wert.". Both behaviours should be guarded by regression tests so a later change cannot quietly break them.

The chest tracker tests already place chests through the `Chests` helper, record contents and remove the chests in a `finally` block. Two user paths are untested. One is opening the chest tracker tab when the client has no world. The other is clearing the world's data from the top-chests view. I am adding a test for each to this class. No production code changes with them, so these tests pin behaviour that is expected to hold.

For the world-less path, I record a chest at 120, 64, 100 with a named amethyst shard ("Drusensplitter"). Because it is named, the tab has not decoded that stack before, so it has to do the decoding while no world exists. Then I set `Chests.mc().field_1687` to null to stand in for leaving the world. I open `Host.run("modmenu", "screen")`, click "INVENTAR" and then "Kisten", and assert that the screen output contains "minecraft:amethyst_shard". Whatever happens, the `finally` block restores the saved world, closes the screens twice (one close for each screen the test opened) and removes the chest. If the world were not restored, every later test would run without one.

For the clear path, the top list only shows chests with a known value. So I seed market prices with `Menus.marketPrices`, giving DIAMOND a SELL price of 120, and record ten diamonds at 122, 64, 100. The test opens the search through `key.drophider.open_chest_search`, clicks "Top-Kisten" and checks that the coordinates appear. I find "Welt leeren" by matching its `text (x,y)` line with a regex rather than hardcoding a position, so a layout change does not break the test. I click that spot four times, probably to get through a confirmation step, and then call `Chests.settle()`.

The final assertion needs both parts: the empty-state message "Noch keine Kisten mit bekanntem Wert." is present, and "122, 64, 100" is absent. Checking both catches a list that is cleared but not redrawn, and a message that appears next to stale rows. Cleanup calls `Menus.restoreMarketPrices()` so the seeded price cannot leak into other tests.